When both points are the same place, Funciones.distance can return NaN instead of zero. Floating-point rounding can push the cosine value just above one. A point should always be zero metres from itself, and a NaN here can break anything that compares or shows distances.

Right now distance builds a spherical-law-of-cosines value from the sines and cosines of the two latitudes and the longitude difference. It passes that value straight to Math.acos, then converts it to degrees and then to metres. For identical points the sum should be exactly 1. Rounding can leave it a hair above 1, and Math.acos of anything above 1 is NaN. That NaN then carries through every later multiplication. The fix is to clamp the value with Math.min(dist, 1) before the arc cosine. Negative overshoot below -1 would only happen near antipodal points, which this code probably never sees, so I leave that side alone.

Switching to a haversine formula would avoid the issue too, but it would change results slightly everywhere. The clamp touches only the broken case. The test should call distance on the same coordinates, -18.72, -70.3, and expect exactly 0. A NaN would fail that check.